On the upload-photo screen, tapping the range control for a XUKE certificate does not open the range dialog on the first tap; it only opens on a later tap. Also, uploading the back side of a business card is not handled like the front side. Both should work in one step, like the other types.

Inside the click subscription's call(Object o), the XUKE branch does not show mRangeDlg. It only sets a plain View.OnClickListener on it2 that shows the dialog. So the first tap just installs a listener, and only a later tap opens the dialog. Each event also sets that listener again for nothing. The subscription already is the click handler, so I will call mRangeDlg.show() directly there and drop the nested listener. The guard on mPhotoType == TYPE_CERT_XUKE stays, because the comment says mRangeDlg is null for every other type.

In the upload switch, TYPE_CERT_VCARD_BACK has no case next to TYPE_CERT_VCARD and TYPE_CERT_JINGLI. I will let it fall through into the same mPresenter.upload call. I still need to check that the presenter and server accept that type in that call. A test should check that one tap opens the dialog for XUKE, that other types never touch mRangeDlg, and that a card-back upload reaches the presenter.